The air quality screens have nothing ready to show. The forecast list row needs a date line, an index bar running from zero to the AQI cap, and one colour per pollutant (CO, NO2, O3, PM10, PM2.5, SO2). The Now screen's air quality panel needs a level name, the index, the bar maximum and the data source. Today the item exposes none of these, so the layouts cannot bind them. Pollutant colours should follow the same AQI bands as the overall index, and a pollutant with no reading should get no colour.

Right now the AirQualityItem constructor works out the AQI level texts and a colour. It sets dayName to the weekday name only when the reading's date is not today. It also keeps the six per-pollutant readings as nullable Integers, but in fields named sunrise, sunset, moonrise, moonset, moonPhase and dewPoint, which is an unclear naming. What it lacks is what the list row and the Now panel read: a title, the numeric index, a progress value with its maximum, a colour for each pollutant, the category text and the source.

I will work these out once, at the end of the constructor, as public fields. The layouts can then bind them directly without repeating band logic in expressions. The title reuses dayName, so for today's reading it stays null, as dayName does. The index keeps the raw aqi, but progress is clamped with Math.min(aqi, aqiCap), so a reading above the cap fills the bar and no more. Category, value, max and source come from level, aqi, aqiCap and station. A small static bandColor maps each reading to its band colour, with thresholds below 51, 101, 151, 201 and 301 and a final colour above those. A null reading returns null, so no dot is drawn for a missing pollutant. I need to check that these thresholds and colours match the ones the constructor already uses for the overall level. I also need to make sure each colour field reads the correct one of the oddly named readings, since that pairing is easy to get wrong.

Tests should cover each band edge (50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301), a null reading giving a null colour, and progress clamping when aqi exceeds aqiCap. The layout bindings for the list row and the Now panel also have to be pointed at these fields.